Leaving the grievance submit screen while a submission is still running cancels every WorkManager job in the app. The pending grievance is silently dropped, along with unrelated background work. A submission should be allowed to finish after the screen stops, and its result should still reach the user when the screen comes back.

Today the presenter's onStop unregisters from EventBus and then calls WorkManager.cancelAllWork(). Any SUBMIT_GRIEVANCE work that has not run yet is therefore thrown away, and so is every other job in the app. Simply dropping that call is not enough. onGrievanceSubmitEvent is a plain MAIN-thread subscriber that is only registered between onStart and onStop, so a result that arrives while the screen is stopped would be lost.

I'll make the subscriber sticky so the last GrievanceSubmitEvent is delivered when the presenter registers again. The handler then removes that sticky event at once, so it is not shown a second time on the next start. I'm not cancelling the work in onDestroy here, the way the other presenters do, because a submission should not be lost. Whether anything clears a stale sticky event in this case still needs a look. A test should check three things: stopping the screen no longer cancels other work, a result posted while stopped is shown exactly once on restart, and progress is hidden when that result arrives.